The articleWithoutItsTeaser test in NewsTest leaves its NewsActivity alive when it finishes. The list's image downloads are still running and can touch a window after the test ends, which can disturb later tests. The activity should be shut down cleanly at the end of the test.

Right now the test opens NewsActivity through the next(menu, NewsActivity.class) helper. That hands back a bare activity. The test waits for the news list to fill, picks item 1, checks the general error toast and checks that the detail WebView loaded nothing. It then just returns. While the test runs, the list adapter starts image downloads, and those probably still finish after the test is over. They then try to lay out views in a window that nothing tears down. To stop that I need a lifecycle handle on the activity, which the helper does not give me.

I'll build the activity myself with Robolectric.buildActivity, passing it the intent from shadowOf(menu).getNextStartedActivity(), and call setup(). I keep the ActivityController and use controller.get() for the assertions, so they stay as they are. At the end I call pause, stop and destroy, with a short comment saying why. I'm leaving the shared helper and the other tests alone. I also don't want to cancel downloads in production code just to satisfy this one test. Whether other tests that use next() have the same leak still needs a look.